Lint and compiler warnings are flagging redundant casts across the app. Most are casts on findViewById results, where the target type is already inferred, but they also include casts on a WeakReference typed as a plain Activity. In the custom dialog class, the ok-button setup, the ad separator, the ask-again checkbox, the setBtnOk* setters and the custom-view image binding all carry these casts. They add noise and make the real, needed casts harder to spot. Clean them up so the code reads clearly and the warnings go away, with no change in how any screen behaves.

The dialog casts findViewById results in several places even though the result is either only used as a View or assigned to a typed local. In onCreate, when is_btn_ok_gone is set, the result is cast to TextView only to call setVisibility, which View already has. The disabled branch casts to TextView and stores the result in a TextView local named btn_ok. In show, the ad separator and ask_again_cb lookups are wrapped in parentheses, and they only call setVisibility. The setters setBtnOkGone, setBtnOkDisabled and setBtnOkEnabled each cast yes_goto into a TextView local. The TYPE_IMAGE_VIEW case casts custom_view.findViewById into an ImageView local.

The cause is simple. findViewById is generic in the SDK the project builds against, so the return type is inferred from the assignment target. Where the result is only used as a View, no type is needed at all. The explicit casts are leftovers and add nothing.

I drop the casts where the target is a typed local or the call is on View. I keep every cast where inference cannot work. That covers the LinearLayout cast used for addView on dialog_content_linearlayout and the TextView cast used for setText in the TYPE_TEXT_VIEW case, since both are chained calls with no assignment to infer from. One option would be to introduce typed fields for yes_goto and look it up once. That would change structure and lifecycle, because the setters guard on is_created and null-check btn_ok. A pure cast cleanup keeps the behaviour identical, so I take that path.

The edge cases are about keeping behaviour the same. The null checks in the setters stay. btn_ok_colors is still captured before the text is greyed, so the setters can restore it. The is_created guards are untouched. Removing a cast only changes where a ClassCastException would surface if an id pointed at the wrong view type. Inference still checks at the assignment, so the failure mode is effectively the same.

The same sweep runs through the rest of the app: the onboarding activity, the recycler adapter's view holder, the ad managers and the full-screen player. In the onboarding activity I also retype the WeakReference as WeakReference<OnboardingActivity>, so the get() calls need no cast. That makes the Activity import unused, so it goes too. There, a bare findViewById call on onboarding_main_relative whose result is discarded is dropped. I need to check that compileSdk is 26 or higher, because the generic findViewById depends on it. No new test is really needed. A build with no new warnings, plus existing UI checks that the dialog's ok button hides, disables and re-enables correctly, pins it down.